The per-class bean property cache in BaseEntity is a plain HashMap shared by every entity and accessed with no locking. When many threads load entities at once, this can corrupt the map or read it inconsistently. The cache should tolerate concurrent access without changing how callers use it.

Right now propertyDescriptors is a static HashMap, and its own comment says there is no locking. Every entity class looks up its bean properties there, so all threads touch one unsynchronized map. Concurrent puts into a HashMap can corrupt its internal structure, and a reader can see a half-finished resize. The fix that changes the least is to wrap the map with Collections.synchronizedMap. Each get and put then takes a lock, and the field's declared type stays Map. Wherever the file reads or writes the field, which I still need to check, nothing has to change.

Two threads can still both miss on a class and both compute and store its descriptors. That is harmless because the result is the same, and I'll note it in the comment rather than adding a compound lock. I should still check whether anything iterates over the map, because iteration would need an explicit synchronized block. A test should run many threads doing first lookups on several classes and then check that the map holds correct, complete entries.